Several Robolectric test classes each define their own private copy of a "poll until a condition holds, pumping the main looper" helper. The copies carry different names (idleUntil, await, waitFor) and different timing, either 250×20 ms or 200×10 ms. I want one shared wait used everywhere, so the tests behave the same way and a fix to the wait lands in one place.

CouponRepositoryTest has a private idleUntil that loops up to 250 times. Each pass checks a BooleanSupplier, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). GiftBagViewModelTest and WelfareViewModelTest hold the same code. CollectClickListenerTest has it as a static await. PayBridgeTest has waitFor, which allows only 200 × 10 ms. None of these loops fails when it times out. It simply falls through to the assertions.

LoginActivityTest already exposes a public static until. I'll statically import that one into all five classes and delete the local copies, rather than add yet another helper. The drawback is that tests in other packages now depend on a login test class. I accept that to keep this change small.

After the helpers go, these files no longer need shadowOf or Looper imports. PayBridgeTest is the exception: it still uses shadowOf for the package manager, so only its Looper and BooleanSupplier imports go.

I still need to check how until times out and whether it pumps the main looper the same way. The CouponRepositoryTest flow depends on that. It logs in, sets userInfo, receives coupon 302, refreshes both repositories and waits until both items are non-null. Both the login callback and the LiveData posts probably need the looper idled.